The WardenDetails JSON adapter and its sibling Moshi adapters declare fromJson and toJson without a throws clause, even though they call JsonReader and JsonWriter methods that can throw IOException. The sources fail to compile cleanly as Java. I want the adapters to compile, with I/O failures still reaching callers.

WardenDetailsJsonAdapter overrides fromJson(JsonReader) and the bridging toJson(JsonWriter, Object). It also has a typed toJson(JsonWriter, WardenDetails). Two of them, fromJson and the typed toJson, call reader and writer methods such as beginObject, and those calls can raise a checked IOException. Because none of the three signatures declares it, javac rejects the class. The parent JsonAdapter methods probably already declare IOException, so I can add the clause to the overrides without breaking override compatibility. I'll confirm that in the base class.

The other option is to wrap each body in a try/catch and rethrow the exception unchecked. That would hide the real exception type from callers who expect IOException, so I'd rather declare it. The bridging toJson calls the typed overload, so both need the clause. The same fix applies to the sibling adapters (RejectionReasonResponse, OccupationMetaData, UpdateVersions, the inventory adapters and the rest). A useful test is a compile of the module, plus a round-trip of a WardenDetails through the adapter. It should also confirm that a null value still throws NullPointerException from the typed toJson.